The Robolectric test classes each carry a private waitFor helper that only forwards to Fixtures.waitFor. StreamMediaTest, SetupWizardTest and StreamPagingTest all have one. In StreamMediaTest, the audio-row test also repeats the same anonymous Callable three times to wait for the nth media player to reach STARTED. The only difference between the copies is the index. This boilerplate makes the tests harder to read and easy to get subtly wrong when copied. The tests should call the shared fixture directly, and the repeated player wait should read as one line each time, with test behaviour unchanged.

Right now each of these test classes declares a private static waitFor(Callable<Boolean>) that does nothing but call Fixtures.waitFor(condition). In StreamPagingTest the parameter is declared final, but the body is the same. The class already statically imports Fixtures.json, and StreamPagingTest also imports ids and itemIds. Importing Fixtures.waitFor the same way lets me delete every wrapper. The existing call sites keep compiling unchanged, because the unqualified name now resolves to the imported method.

In StreamMediaTest, theAudioRowPlaysTheMessageUntilAnotherTapOrPause waits three times on a condition of the same shape. The players list must have exactly count entries, and the last one, at index count - 1, must be in ShadowMediaPlayer.State.STARTED. The copies differ only in the literal, with counts 1, 2 and 3 and indices 0, 1 and 2. That mismatch is exactly the kind of thing that drifts when copied. I'll pull it into a private static waitForPlayer(List<ShadowMediaPlayer>, int) that builds the Callable and hands it to waitFor.

The condition stays an exact size check (==), not a >= check. The test depends on each tap creating precisely one new player, so a looser check would hide an extra player being created. I keep the size check ahead of players.get(count - 1) so the short-circuit still guards against an index out of range. The list and count have to be final for the anonymous class, since this is Java without lambdas here. The other waitFor in that test has a different condition and is used once, so I leave it inline.

No production code changes, and the assertions around each wait stay as they are. The test should still pin down three things. The first tap starts player one and the audio file exists. A second tap on a row whose audio is playing ends that player, and the earlier assertion shows player two reaching END after the next tap. Pausing the controller ends the third player. I should check that nothing else in these classes depended on the wrappers, and that no other test class declares a clashing waitFor.